The ingredient delegate manager no longer matches the UI models and list helpers it builds on. It still uses the old argument names for the ingredient's add-button flag, the add-button placeholder's group, and the list replace helper. As a result this module does not build alongside the step manager and view models, which are moving to the current names in the same pass. The manager should use the names the models and helper now expose: withAddButton, ingredientsGroupTitle and replacement. Its behaviour must stay exactly the same for single lists and grouped lists alike.

Today IngredientDelegateManager keeps a flat ingredients list and a groupsOfIngredients map from group title to delegates. Several methods keep a single flag on the trailing UiIngredient. updateIngredientList clears the flag on every item, then sets it on the last one to the negation of isFoodContext, and returns early on an empty list. The group methods give the last ingredient of a group the flag and fall back to a UiAddButton placeholder when a group is empty. They read and write that flag as isLastOnChain, build placeholders with a groupTitle argument, and call replace with a parameter named new.

These names are probably out of date. The step manager and the view models are moving to the current names in the same pass. The step manager sets withAddButton on its steps and builds its placeholder with source and ingredientsGroupTitle. So the shared UiAddButton and the replace helper probably now take source, ingredientsGroupTitle and replacement, and UiIngredient probably names its flag withAddButton. Until this file matches, the named arguments don't resolve and the module fails to compile. I'll confirm the exact declarations of UiIngredient, UiAddButton and replace before I finish.

I'm only renaming. Every isLastOnChain becomes withAddButton, every placeholder's groupTitle argument becomes ingredientsGroupTitle, and every named new argument to replace becomes replacement. I could switch the replace calls to positional arguments, as the step manager does. That would hide the rename, but I'd rather keep the named form so the calls stay readable and keep matching the helper. UiIngredient.copy still takes groupTitle when an ingredient is appended to a group, and I leave that alone. Only the add-button placeholder's parameter changes, so I have to change those call sites one by one rather than with a blanket find-and-replace on groupTitle. The name ingredientsGroupTitle is also used for step groups, which is unclear, but it is what the parameter is called and I won't rename it here.

The edge cases stay exactly as they are. updateIngredientList still returns without assigning when the list is empty. Deleting the only ingredient in a group still yields a single placeholder through ifEmpty. The first ingredient added to a group still drops the placeholder, because only UiIngredient items survive filterIsInstance. Replacing an ingredient still re-marks the group's last delegate. That branch copies lastDelegate, so it depends on the guard around it that I'm not changing. The rename path still resets a group to one placeholder whenever the passed UiGroupList holds any UiAddButton.

Beyond this file, any other code that constructs UiIngredient or UiAddButton, or calls replace with named arguments, probably needs the same treatment. The view models are already moving to mealPlanType, items and isProgressBarVisible, and that work belongs to those files. Anything that reads the flag during binding, such as adapters or delegates, should be checked so it reads withAddButton consistently.

Tests should pin down the behaviour rather than the names. After updateIngredientList(false), only the last ingredient has withAddButton set. After updateIngredientList(true), none does. An empty list is left unchanged. For groups, adding an ingredient to a placeholder-only group leaves exactly one UiIngredient with withAddButton true. Deleting the last remaining ingredient restores a UiAddButton whose ingredientsGroupTitle equals the group title. Editing an ingredient keeps only the final delegate flagged.